CodecKind says it is a MessageInfoFactory, but its handlesType and getMessageInfo do not match what that interface declares, so the class cannot stand in as a message-schema factory. I want it to fit a factory contract that says whether a class is supported and returns MessageSchemaInfo directly. The comment about lookup failures also wrongly says they yield null, which misleads callers.

Today CodecKind lists MessageInfoFactory among its interfaces and overrides handlesType and getMessageInfo. That interface declares isSupported and createSchema, and createSchema returns MessageInfo. So the overrides do not line up with it and the class does not satisfy it. I could rename the two methods to isSupported and createSchema and rely on a covariant return. But MessageInfoFactory speaks in plain MessageInfo. What callers here want is the narrower MessageSchemaInfo, the value BUILD_MESSAGE_INFO produces. It is cleaner to implement a small interface whose methods are supports and create, with create returning MessageSchemaInfo, and to leave MessageInfoFactory as it is for whatever else probably uses it. The support check stays the same: a class counts if LiteMessage is assignable from it.

The comment in getMessageInfo claims lookup failures go to ErrorLogger and yield null. ErrorLogger.fail always throws a RuntimeException that wraps the cause, so the comment must say it throws. Anything that calls handlesType or getMessageInfo on CodecKind needs a look, and should move to the new names. A test should check that supports is true for a LiteMessage subclass and false for an unrelated class. It should also check that create returns a MessageSchemaInfo for a registered message, and that a failing lookup surfaces as a RuntimeException rather than a null.